Several local variables in the gallery screen have names that hide what they hold. The rename flow splits a video name into `videoNN` and `extension`. The broadcast receiver reads its event into `reciveListenEvent`, which is misspelled. The new name coming back from the rename prompt is called `nn`. Anyone reading or reviewing the rename and delete handling has to work out what each of these means. I want the names to say what they hold: the base name, the listener event, and the new file name. Behaviour should not change at all, and the same cleanup is happening in the other screens.

When the rename action fires, the code splits the selected video's name at its last dot. It takes the extension and the part before the dot, stores that part in `videoNN`, and passes both to `CustomPromptUtil.openCustomPrompt` with the "gallery_rename" tag. In the receiver, the "listenerEvent" extra goes into `reciveListenEvent`, and the receiver switches on it. In the "gallery_rename" case, the "rename_file" extra is read into `nn`. The code then builds a `File` in the current file's parent folder under that name and renames the file. Only if `renameTo` succeeds does it update the model's name and path, notify the adapter, and refresh the gallery. None of this logic is a problem. The names are.

I am doing a pure local rename: `videoNN` becomes `baseName`, `reciveListenEvent` becomes `listenerEvent`, and `nn` becomes `newName`. The comment that refers to `nn` gets the new name so it stays accurate. PreviewActivity is getting the same `baseName`/`extension` pair in its rename handler, so both call sites of the prompt will read alike. I am not extracting a shared helper for the split, although the duplication suggests one. That would change structure rather than only wording, and it belongs in a separate change.

Edge cases stay as they are on purpose. A name without a dot still makes `substring` throw, and an empty `newName` still skips the rename. The string keys "listenerEvent", "rename_file", "gallery_rename" and "galley_delete" must not be touched, because the code that sends these broadcasts probably matches on them. The only checks needed are that the project compiles and that no other reference to the old names is left in this file. A manual run should confirm that renaming a video still updates the row and the file on disk.